Several voice-translation and audio screens import the base UI dialog callback class under a different local alias each time: SimpleDialogCallback, DialogClickCallback, BaseDialogCallback, DialogClickListener. Readers have to work out that these are all the same type, and searching for usages misses them. Every screen should use the class under its real name, with no change to how any dialog behaves.

In TranslateHistoryFragment, DialogCallback is imported as SimpleDialogCallback. Two anonymous objects extend it: the delete-confirmation dialog and the share-choice dialog built with setItems and setItemsCheckedIndex. Both override onDialogClick and call super. The alias does no work. Nothing in the imports shown clashes with the name DialogCallback, so it looks like leftover naming that drifted between files. Sibling classes such as AudioSummaryActivity, NotificationTTSFragment, TranslateFragment, AudioRecordFragment, AudioMeetingTranslateFragment and AudioRecordResultFragment each import it under an alias, and four of them share DialogClickCallback.

I'll drop the `as` clause and reference DialogCallback directly at both object declarations. I'll do the same in the sibling files so the whole module uses one name. I'm not adding a shared typealias, because that would just bring back an indirection. Before renaming, I need to make sure no file also imports or declares another DialogCallback, for example an android or local type. If one did, the plain import would become ambiguous, and that would be the one case where keeping an alias makes sense. Behaviour stays the same because the type is unchanged. The real check is that the module compiles, and that the delete and share dialogs still route their button clicks as before.